RequestVerificationCode is internal and final, so code outside the library module cannot extend it or build its own verification-code steps. It also still calls network helpers that are being renamed elsewhere. It should be open to callers outside the module and keep compiling against the renamed API.

Right now RequestVerificationCode is declared internal with plain vals. Other parts of the library are being reworked at the same time: processor results are read through result and descriptors instead of value and stage, ProcessorBuilder now takes type parameters, and the predef API is becoming a public interface. This class still uses checkSuccess(this) to turn a BaseResponse into an Either, and network.send to issue the POST. Those probably no longer match the reworked network layer. I use the receiver-style toEither() and network.request, which is the naming the rest of the layer is moving to. That is preferable to keeping local wrappers around the old names.

Callers outside the module, such as the Geetest step that reads code.isSignup, need to reach and possibly extend this type. So I make the class open and isSignup open, so a subclass can decide signup differently. A plain public class would not allow subclassing. In narrow, the Left path must still pass failures through unchanged, and null or unknown challenge types must still come back as Left. A test should pin down both cases.